Calls that read and write settings in the preference store pass a bare number (10, 11 or 13) to say what kind of value the setting holds. Nobody reading the web service client, the auth task, the local database manager or the home screen can tell what these numbers mean without opening the store. That makes it easy to pass the wrong code and hard to review. Every call site should name the value kind in readable form, with the stored data and the runtime behaviour exactly as they are now.

Every settings access in this client goes through PreferenceStore.getSetting or putSetting with a context (often null), an integer type code and a key. The codes in use are 11 for the string settings (SRV_URL, CLIENT_ID, CLIENT_PWD, USER_ID, USER_PWD, TAILLE_PAQUET), 10 for IGNORE_HTTPS_COUNT, and 13 for USING_HTTPS. The HTTPS fallback in sendRequestLogged is the densest spot. It reads the ignore counter with code 10, increments it, and once it reaches 10 or more writes USING_HTTPS with code 13 and resets the counter. A reader sees the literal 10 used as a type code and as a retry threshold in the same few lines, and nothing tells them which is which.

The problem is readability and the risk of mistakes, not a behaviour bug. The type code is an untyped int, so passing 10 where 11 was meant compiles without complaint. I plan to give the store named constants: STRING for 11, INT for 10 and BOOLEAN for 13. Then I replace the literals at each call site with those names. The ignore-counter threshold stays a plain number, because it is a count and not a type code.

I could change the parameter to an enum, which the repeated pattern invites. But that would change the signature of getSetting and putSetting for every caller in the project at once. It would also force a decision about how the int codes map inside the store, which may matter for how values are persisted. Named int constants keep the signature and the values identical, so the edit is mechanical and safe to spread across files. An enum could come later if it is still wanted.

I have to keep each call's current code even where it looks odd. TAILLE_PAQUET is read with the string code and then parsed with Integer.valueOf. I keep it as STRING rather than switching it to INT, since changing the code could change what the store returns or where it looks for the value. The same applies to other files: APP_STATE is written with the string code, and LAST_SERVICE_MAJ uses the int code but is handled as a string. Those get a direct literal-to-name substitution and nothing more. The spacing differences between the older blocks, like getSetting(null,11,...), and the newer ones do not matter. I only swap the argument.

Beyond this client, the same literals appear in the auth task, the local database manager and the home screen activity, and those need the same treatment in the same pass. PreferenceStore itself needs the three constants declared, probably as public static final ints. Their values must be 10, 11 and 13 exactly. It is worth grepping the project afterwards for any remaining getSetting or putSetting call with a numeric second argument. It is also worth checking whether the store's own switch on the type uses the same literals internally, and switching those to the names too.

A test should pin the constant values to 10, 11 and 13, so that renumbering cannot silently break stored settings. It should also round-trip one setting of each kind: write and read a string such as SRV_URL, an int such as IGNORE_HTTPS_COUNT, and a boolean such as USING_HTTPS, and confirm the values come back unchanged.